The pictorial detail view model no longer fits the code around it. It still points at the old ad-data wrapper, the old stats and event reporters, the old auto-open and merge-request switches, a nullable game position, and two paging collector classes that hand back a loose list of paging items. Its ad and game caches are plain lists that get cleared and read from different coroutines. It should build against the current APIs. Both paging loads should return the page's picture groups without the group already on screen. The caches should be safe to read while they change.

Right now loadAd4Page clears detailAdList and detailGameList and sets offset to 0. It then collects getPicGalleryList with an HttpResultCollector, which fills an ArrayList<DetailPagingItemInfo?>. loadGamePage keeps the caches and the offset and collects with a GamePageCollector instead. Those two collector objects are the only thing standing between the repository result and the list the caller receives. Their output type, nullable paging items, no longer matches what the screen consumes, which is picture groups.

I'd rather not repair two collector classes. The project already has the collectHttpData extension on ApiResult, so I'll collect inline and pass a successCallback that adds filterGroups(it, requestId) to the result list. Both functions then return ArrayList<PictorialGroupDto>. The requestId carries the id of the group being shown, so filtering on it drops that group from the page. collectHttpData still needs to deliver a plain data success. I'm adding an ApiResult.DataSuccess branch that hands commonResponse.data to successCallback, or calls emptyCallback when the data is null. Neither load passes an emptyCallback, and the failure branch only calls a failCallback that neither passes either. So a failure or an empty success simply returns an empty list, which is the behaviour I want.

The caches are the other problem. loadAd4Page clears detailAdList and detailGameList. The code that merges them into the page iterates them and appends reordered game items. With a mutable list, a clear during that iteration can throw a ConcurrentModificationException. I'm switching both holders to CopyOnWriteArrayList. Iteration then works on a snapshot, and the lazy holders stay as they are. Copying on each write is cheap for lists this short. I'm also importing withCopyOnWrite, probably for compound updates where a snapshot read alone isn't enough.

The rest is aligning names with the current APIs:
- ExpressAdData becomes AdData for detailAdState, detailBarAdState and the two places that wrap the first bar and detail ads.
- AdStatsReporter.report becomes AdReporter.report, with the same arguments.
- AdEventReporter.reportAdEvent becomes AdReporter.reportEvent for the expired-ad event.
- AppUtil.detailAutoOpen becomes GameGrowthManager.autoOpenEnabled in the getGame condition.
- SystemParamsManager.instance.mergeAdRequest becomes SystemParamsManager.getInstance().mergeAdRequestSwitch.

The game item reorder now copies with index = gameItemInfo.index.plus(this.size). The old nullable position and its safe call go away. The ad-slot arithmetic and the reported position, adIndex plus index, stay as they are.

emptyStateFlow changes from List<CommonEmptyState>? to List<String>?. Every producer and collector of it needs a look, because they will no longer compile or will emit the wrong type. The same goes for callers of loadAd4Page and loadGamePage that still expect DetailPagingItemInfo, and for readers of detailAdStateView and detailBarAdStateView that expect ExpressAdData. The two unchecked casts to PictureTextExpressAd on the first merged ad are unchanged. They still throw if the slot returns anything else.

Tests should pin down the following:
- loadAd4Page empties both caches and resets offset to 0 before fetching.
- loadGamePage leaves the caches and offset alone.
- Both loads return the fetched groups minus the one whose id matches requestId.
- A failure result, or a DataSuccess with null data, yields an empty list rather than an exception.
- Clearing the caches while another coroutine iterates them does not throw.
- When mergeAdRequestSwitch is zero, the merged path is skipped.